When a school fails to load on its first fetch, the school page still shows the share button. This happens when a favourite's school no longer exists, and sharing then has nothing real to share. Share should only appear once a school has actually loaded. Separately, the shared intro gets cut one character short of the 140 allowed.

In onPostExecute I reset the refresh state and hide the loading views for every result code. I also make btnShare visible unconditionally. That is fine after a success, and after a failed refresh of an already loaded school, where the old content stays. It is wrong when the very first fetch fails. Opening from a favourite, the school object probably carries only its id, so sharing would build a message with no name or intro. I'll tie visibility to school.getName() being non-null rather than to the result code. A failed refresh of a loaded school then keeps Share, and a failed first load hides it.

The intro is trimmed with substring(0, 139) whenever its length exceeds 140, which drops a character. I'll make it substring(0, 140).

Tests should pin down two cases. Share stays VISIBLE after a failed pull-to-refresh on a loaded school. Share is GONE for a favourite whose id the backend doesn't know, once the error toast appears.